On the calendar screen the regions pager shows the selected region in the centre with the neighbouring regions partly visible at each side. On screens where those side pages show, a tap does not reliably map to the page drawn under the finger. A tap on the centre page should keep the current region, and a tap on a visible side page should select that neighbour. This matters because users choose their region by tapping what they see.

The regions pager in the calendar fragment already turns taps into page changes. The existing test taps at x=10 and expects the current item to move from the starting region to item 1, with the page loading "javascript:request(month,1);". That test only covers a tap at the far edge. At a layout like w400dp-h640dp, the pager is 400 wide and its pages are narrower than the pager. With "lazio" at index 2, the centre page spans 140 to 260 and its neighbours span 20 to 140 and 260 to 380. My guess is that the tap handling decides the target from a fixed share of the pager width, or from page widths that ignore the side margins, not from where the pages are actually drawn. So a tap just inside the centre page can land on a neighbour. I need to check how it works now before I change it.

The fix should hit-test the tap against the real on-screen bounds of the current page and of its partly visible neighbours. A tap inside the centre leaves the item alone, and a tap inside a side page moves one step toward it. This gives the right answer at any screen width, where a tuned constant would break on the next size. The new test pins the layout with a Config qualifier and first checks that the pager width is 400, so the coordinates mean what the comment says. It taps at 150, which must keep item 2, then at 270, which must move to item 3. The edge-tap test should still pass as it does now.